The interstitial dismissal callback no longer fits the code around it. It depends on a home-screen function type, calls the tip flow in a way that cannot run from a plain, non-suspending SDK callback, and passes reward details under parameter names that `RewardCallback` no longer uses. The result is that it does not build alongside the other ad listeners. It needs to compile again and report dismissals the same way the reward listeners do.

Today `InterstitialShowCallback` handles `onAdDismissedFullScreenContent` in four steps. It reloads the placement when `loadFirst` is false. It pushes to `tipRepository.tipFlow` when `tipOnShow` is set. It then calls `onRewardEarned` with the source, unit id, placement name, the elapsed time since impression (or null) and the clicked flag, and finally invokes `onDismissed`.

Three things are wrong. The `onDismissed` parameter is typed as `app.main.HomeActionFunction`, which forces `InterstitialPlacement` to cast its `(() -> Unit)?` into it. The call `tipFlow.emit(Unit)` is a suspending emit inside a non-suspending override. The flow probably carries strings now, since `RewardNotifier` emits a formatted message into it. Finally, `RewardCallback.onRewardEarned` now takes `adType`, `adId`, `adName`, `durationMs` and `isClicked`, as the new video listener and `RewardEarnedListener` use.

My plan is to take a plain `(() -> Unit)?` and drop the `app.main` import. I'll switch to `tryEmit("")`, because the callback is not suspending and launching a coroutine here would be heavier than it needs to be. I'll also rename the named arguments to match `RewardCallback`. One edge case: `tryEmit` can return false and drop the tip if the flow has no spare buffer, so the flow's configuration still needs a look.

I'll keep calling `placement.loadAd`, but I still need to check it against the `load` rename in `InterstitialPlacement`. A test should pin down the forwarded values, with `durationMs` null when no impression time was recorded. It should also check that the tip fires only with `tipOnShow`, that reloading happens only when `loadFirst` is false, and that `onDismissed` runs last.